Today TmplBaseActivity only works when it is launched as a host for an attacher class named in the intent extras. If a subclass of it is started directly with its own intent, there is no attacher extra, and the activity crashes during creation and again in every lifecycle callback. Subclasses should be able to act as ordinary standalone screens, without an attacher. In that case the base activity should fall back to normal activity behaviour for lifecycle, back-press, key and activity-result handling.

Right now onCreate reads EXTRA_ATTACHER and EXTRA_BUNDLE from the intent and passes the class name straight to Class.forName. Every later callback then calls into attacher without checking it: onPostCreate, onResume, onPause, onDestroy, onActivityResult, onBackPressed and onKeyDown. When a subclass is launched by its own intent, clazz is null. Class.forName throws, and the catch block handles it in some way I still need to look at. Either way attacher stays null, so the next callback throws a NullPointerException.

My fix is to return early in onCreate when clazz is null, after super.onCreate and after reading bundleKey. Then I guard each delegating callback with a null check. I could instead make the subclass set up a no-op attacher, but the comment explains the intent better: a subclass started this way is a screen of its own. A null attacher is the simplest way to say there is nothing to delegate to. For onBackPressed, a null attacher means we go to super.onBackPressed. For onKeyDown, && binds tighter than ||, so a null attacher evaluates to super.onKeyDown. onDestroy still releases bundleKey when finishing, and here bundleKey may be null. I need to check that BundleManager.release tolerates a null key.

The code after the try block in onCreate probably uses attacher, for example to pass the bundle along. The early return skips it, and I should confirm nothing there is needed for a standalone subclass. I also need to check that subclasses call super in every overridden callback. A test should start a subclass without the extras. It should drive the activity through resume, pause, back press, a key event, an activity result and finish, and check that nothing throws. A second test should check that the attacher path still delegates as before.